Three problems on the story share screen need fixing. First, if saving the story fails once, for example because storage refuses the story folder, a later share should still write the story file. Second, the loading spinner stays on screen when there is no interstitial to show after the save dialog, or when a loaded rewarded ad fails to show; the user is left looking at a spinner that never goes away. Third, the primary/secondary label animation keeps restarting after the screen is closed. It should stop when the activity is destroyed.

The file write in ShareStoryActivity opens a FileOutputStream on outputFile, compresses the bitmap into it, then flushes and closes it by hand. If compress or flush throws, close is never reached and the stream stays open. I am not sure this is the whole reason a later share can go wrong after a first failure. How the save directory is recreated, and whether flags such as imageSaving are reset on the error path, both still need a look. Still, a stream that only closes on the success path is clearly wrong, so I will use try-with-resources. That closes the stream on every path and leaves the media-scanner broadcast and the showAdAfterSave handling as they are.

The spinner problem comes from showInterstitialAd. It does nothing for premium users, and otherwise it dismisses LoadingDialog only inside the interstitialAd != null branch. Callers show LoadingDialog before calling it, so when no interstitial has loaded yet, nothing ever dismisses the dialog. I will move the dismiss out of the null check so it runs for every non-premium call, and update the javadoc to say so. The premium branch stays unchanged. The rewarded ad has the same gap: its onAdFailedToShowFullScreenContent callback only logs. I will make it dismiss LoadingDialog there as well, because the user gets no ad and no further callback that would clear the dialog.

For the labels, cycleLabels creates an anonymous CountDownTimer, and its onFinish starts a new cycle. Nothing keeps a reference to it, so nothing can stop it, and the javadoc openly says it repeats while the activity exists. I will store the timer in a labelTimer field. Each call to cycleLabels reassigns the field, so it always points at the live timer. onDestroy then cancels it, and I will update the javadoc to match. One thing to check is that cycleLabels always runs before onDestroy can be called. If some path reaches destroy without it, the field is null and onDestroy will fail.

The tests need the activity controller, not just the activity, so I will keep the ActivityController in a field and get the activity from it. For the file case, the test deletes the save directory and puts a plain file in its place. It then clicks fab_whatsapp and idles the looper. Next it deletes that file, clicks fab_whatsapp again, and asserts that outputFile has nonzero length.

For the spinner, one test sets interstitialAd to null, clicks fab_save, confirms the saved dialog, and asserts that LoadingDialog's dialog is null. Then it clicks ll_watermark, confirms, fires onAdFailedToShowFullScreenContent on the rewarded ad callback with an AdError2, and asserts the same. For the timer, another test takes the controller through pause, stop and destroy, idles the main looper for five seconds, and asserts that nothing is left scheduled, meaning the next scheduled task time is Duration.ZERO.